The login check request puts raw device strings into its query, namely the product name and the display build string. On devices where these contain spaces, ampersands or other reserved characters, the URL breaks or the server misreads its parameters. Device info should reach the server intact on every device.

In MainActivity the login check URL is built by plain string concatenation: uid, version fields, params, the config params, then harmony and display. The product value comes straight from Build.PRODUCT, and Build.DISPLAY is appended as-is. Both are vendor-defined strings that often hold spaces, slashes, plus signs or even '&'. Unescaped, such a value can split into extra query parameters or yield a URL that the HTTP client rejects. Uri.encode is the simplest fix because it percent-escapes each value on its own without touching the separators I add myself. Encoding the whole URL would escape '&' and '=' too, so that approach is out.

Other fields also go in unencoded: brand, version, channel, the serial and the network operator name. Operator names can include spaces, so they probably need the same treatment, depending on how params is assembled from them. That still needs a look. getHarmonyVersion's output should be checked as well. A test should build the URL with a display value that contains spaces and '&' and confirm the query parses back to the original value.